The gradient fill parser, like several of its neighbouring shape and value parsers, talks to the Lottie moshi JsonReader through short, opaque names: E, c0, Y, n, W, d0, e0, x, N, and the options type JsonReader.a built with a(...). Nobody can tell what these calls do without looking them up, and they probably do not line up with the reader's own API at all. The parsers should read against the reader's normal, self-describing calls and options type, with parsing behaviour kept exactly as it is today, so that this code can be reviewed, built and maintained.

Right now parseGradientFill loops with reader.E() and dispatches on reader.c0(NAMES), where NAMES is a JsonReader.a made by JsonReader.a.a("nm", "g", "o", "t", "s", "e", "r", "hd"). From how they are used, Y reads a string, W an int, N a boolean, n and x open and close an object, and d0 followed by e0 skip an unknown name and its value. ShapeParser, JsonValueParser, ShapeContentParser and PointFactory use the same naming, plus a0, O, c and o for peek, doubles and arrays. The logic is sound. The trouble is only that these names tell a reader nothing, and they probably do not match the reader's own methods.

I'll map each call one-to-one onto the reader's standard names: hasNext, selectName, nextString, nextInt, nextBoolean, beginObject, endObject, skipName and skipValue. The options type becomes JsonReader.Options, built with Options.of. I considered a thin adapter that keeps the short names and forwards them, which would touch fewer lines. But that keeps the unreadable vocabulary alive and adds a layer to every parser, so renaming at the call sites is cleaner. The rename goes across every parser that uses the old names, not just this one, or the project stays split between two vocabularies. In the value parsers, the standard calls throw IOException, so those methods need a throws clause. Whether parseGradientFill and its callers also need one still needs a look.

Behaviour has to stay identical, and there are a few quirks to protect. Inside "g", points starts at -1 and only reaches the factory with a value if "p" comes before "k", so key order inside that object still matters. A "t" of 1 means linear and anything else means radial, and gradientType stays null when "t" is absent. An "r" of 1 means WINDING, anything else means EVEN_ODD, and WINDING is also the default. Unmatched keys at both levels must still be skipped as a name plus its value. The tidy-up of the blank line between imports is cosmetic.

A test should feed a gradient fill object containing every key, including an unknown one at the top level and one inside "g". It should check the parsed name, the type for "t" values of 1 and 2, the fill type for "r" values of 1 and 0, and the hidden flag. A second case should put "k" before "p" and show that the points count passed to the factory stays -1. Another should omit "t" and "r" and check the null type and the WINDING default.